The MVVM base activity asks subclasses for their layout through an abstract method named with a stray "2" suffix, which is confusing and inconsistent. Subclasses should provide their layout through a plainly named layout-id method, and every existing activity should keep working after the rename.

Right now BaseMVVMActivity declares an abstract initLayoutId2() returning an Int. In onCreate it passes that value to DataBindingUtil.setContentView to build the binding, then creates the view model and attaches it as a lifecycle observer. The "2" suffix tells a subclass author nothing. My guess is it exists to sidestep something upstream, since there is a -1 return just above the abstract declaration, which probably belongs to an open layout method in the GameB… parent. I still need to check whether that parent already has an initLayoutId with a compatible signature. If it does, the new abstract declaration has to line up with it rather than clash.

The change itself is small: rename the abstract method to initLayoutId() and call it from onCreate. Every subclass that overrides initLayoutId2 has to be renamed too, or it won't compile. A subclass that previously overrode a parent initLayoutId returning a different layout also needs a look. To test it, I'd launch one concrete subclass and confirm its binding inflates the expected layout.